When the watch app is closed and reopened in the middle of a trip, the flight log should resume at the step the crew had reached. Today only the simplest case, a trip that has started, is covered. Resuming before take-off and after landing are not pinned down, so a regression could lose or overwrite recorded times without anyone noticing.

The existing relaunch test in WatchTest saves a Trip with flight state 1 through SPManager, calls stop() and launch(), and checks that the app lands on flightlogFragment with "Block on" visible. It does not check where the screen resumes once more of the trip is recorded. I want two more scenarios with the same stop/launch pattern. In the first, the trip has a block start time but no take-off. "Landing" should not be present yet, and find returns null for that, as the existing assertNull usage suggests. Tapping "Take off" should store a positive take-off time and then show "Landing".

In the second, block start, take-off and landing are all set, with landing as the latest time. The take-off button, found by R.id.take_off_btn, should be disabled so take-off cannot be recorded twice. Tapping "Block on" should move the state to 2. The stored landing time should come back exactly as saved; the main risk is that completing the flight rewrites it with the current time. This only needs assertFalse added to the static imports. If either test fails, the resume logic probably needs a look, but I won't assume it is wrong until then.